Several small faults on the poker table need fixing together. A normal game started from a menu is treated as the tutorial if the state value happens to be 5, so things like high scores are skipped. The deal and board animation keeps running behind an open menu. A bet that is not a raise still counts toward raises won. The one-line win message repeats the hand name. The status line carries over from the previous hand. The left soft key offers a skip where none applies. The raise amount gives no sign that up and down change it.

Today `tutorial()` only checks `PokerGame.instance.state == 5`. Setting state 5 is how the tutorial starts, with the menus off, but a normal game reached through a menu can be in that state too. The result is that `addHighScore` and anything else gated on `!tutorial()` is skipped in a real game. I am adding `!menuActive` to the check rather than tracking a separate tutorial flag, because the menu being active is what actually separates the two paths. In the same spirit, the deal and board reveal in the phase 3 and phase 9 stepping should not advance while a menu is covering the table, so I am gating that condition on `!menuActive` as well.

In the betting code, `q.raised = true` runs after both branches, including the one that does not bump `raiseCount` or set label 38. The later `raisesWon++` in the payout therefore counts hands where the player never raised. Moving the assignment into the raise branch keeps `minRaise`, `currentBet` and the reset of `acted` unchanged. In the payout, the first winner's string becomes the headline (`first`). Appending the hand rank there makes that short line too long. I am keeping the rank only in the multi-line `text`. I am also clearing `statusLine` in the per-hand reset next to `messageTimeout` and `view`, so last hand's line does not linger.

For the controls, when `choice == 2` I am drawing the scroll up and down images beside the arrows, as a hint that up and down change the amount. For the left soft key I am passing -1 when the phase is 7 or `players[0]` has folded, because there is no useful "skip to my turn" in those cases. Phase 10 still gets the close action. I still need to check that `softKeys` treats -1 as an empty key.

The table test holds the game loop while it calls into the table. Because `tutorial()` now reads `menuActive`, the test has to save and restore that field alongside `state`. It should cover four things: a showdown win records a high score when state is 5 but a menu started the game; a plain bet leaves `raised` false; the headline win line has no hand name; and nothing is dealt while a menu is active.